A depth-area analysis centres its storm on a set of analysis points, which are elements of the chosen basin model. The analysis editor panel has no way to see or choose those points. It shows the description, output file, basin and meteorologic models, the time window, the interval and the output type, and nothing else. Users should be able to pick the points from the basin model's elements in that panel. The choice should follow the basin model selected, count as an unsaved edit, and be kept with the analysis when the panel is applied.

The panel currently lays out its fields in a FormGridLayout of 11 rows by 3 columns. isModified asks each field whether it changed: the description, output file, basin and met combos, start and end date and time, the interval combo and the output control. Applying writes those values into settings, the DepthAreaAnalysis. The analysis already holds points that it can look up by name with findPoint, return with getPoints and extend with addPoint, but nothing in the panel reads or writes them. The only way points get onto an analysis is outside this editor. That gap is the whole need.

I will add a twelfth row holding a JList of element names inside a JScrollPane. The list shows every element of the basin model, and the selected entries are the analysis points. A JList allows multiple-interval selection by default, so users can pick any subset without extra controls. A checkbox table would also work, but the list fits the three-column form and stays short with a visible row count of six. loadPoints gets the basin through project.getBasinProxy. It acquires the model, collects the names from getElementList, releases the proxy, and then selects each name that findPoint knows. If the proxy is null, the list is simply empty.

The list has to follow the basin combo, so an item listener reloads it from the combo's selected item. That listener fires on both deselection and selection, which means the list may load twice per change. That costs little. With no selection, String.valueOf gives the text "null", which probably yields no proxy and an empty list. That should be confirmed against getBasinProxy. The initial load uses settings.getBasinName() rather than the combo, so it matches the stored analysis.

For isModified I avoid a separate dirty flag. Instead I compare getSelectedValuesList with the analysis's points restricted to the names the list offers, taken in list order. Both sides are then in list-index order, so a plain equals works. Points naming elements that are not in the current basin are ignored here. After switching basins, the change still shows through the basin combo's own flag.

On apply, removeIf drops every point whose name is not selected, which also removes points left over from another basin model. Then each selected name goes through addPoint. I still need to check that addPoint ignores a name already present. If it does not, existing points would be duplicated on every apply. I also need to check how new points are ordered relative to kept ones.

Beyond the panel, the resource bundle needs DepthArea_Points_L and DepthArea_Points_TT. Users also need a way to create an analysis at all. The explorer's popup gets a create item for the depth-area folder, and DepthAreaAnalysisManager gets an add method that appends the analysis and saves the analyses' file. A test should create a project, add an analysis with a basin name and two points through that method, and read it back with a fresh manager. It should then pin down the basin name, the point count and the order, with the second point still second.